The names in the summary screen and its connection dialog no longer say what they are for. The flag that switches the whole app into demo mode, with canned ECU replies and no real vehicle, is called a "default false" constant, so nobody reading a check on it can tell it turns on demo behaviour. The two state fields on the summary fragment and the dialog's back-reference also have vague names. I want these renamed consistently across the fragments, dialog and listeners, with no change in behaviour, so that enabling demo mode for development is obvious.

Today `SummaryFragment` checks `Defaults.DEFAULT_FALSE` in `refreshVehicleInfo`, in the options-menu code that sets `demoConnect`, and when it sets up the spinners. In each place a true value means canned ECU responses instead of a real connection. The same constant controls simulated data in `FreezeFrameFragment`, `DtcFragment`, `ScanController` and `SensorsFragment`, and `SensorsFragment` uses it to skip the poll thread. So it works as a demo-mode switch, but its name and its javadoc, "Shared boolean false constant", describe only its value. That is why it is hard to find and flip.

I'll rename it to `Defaults.DEMO` and update every reader to match. The value stays `false`, so release behaviour does not change, and every branch keeps the same condition with a clearer name. I'm not splitting it into separate per-screen flags. The call sites all mean "demo mode", and a single switch keeps the screens in agreement. Its javadoc still says "Shared boolean false constant", so I should check whether to reword it.

In `SummaryFragment`, the fields `paused` and `dismissPending` become `connecting` and `disconnecting`. I should confirm from their readers that they really track a connect or disconnect in progress. The dialog's back-reference `owner` becomes `fragment`. That touches `startConnection`, where it is set before `show`, and both `AutoConnectListener` and `CheckedChangeListener`, which read `selectedCategory` and `selectedEcu` through it. `ConnectionStatusDialog` also gets names tied to protocol probing: `protocolFound`, `protocolIndex`, `protocolCommands` and `protocolCount`. Its methods become `appendLog` and `startNextStep`. In the sensor code, `parseElement` becomes `getSensor` in both `ScanController` and `SensorsFragment`. The comments that name the view-building method, in the `setInfoRow` javadoc, in `onDetach`, and next to the `selectedCategory` assignment, will cite it as `z()`. That name is unclear, so I need to check it really is the method those comments mean. Any callers not updated here still need a search.

Since this is purely a rename, the main risk is a missed reference. The build will catch any missed field or method reference, but not a stale name inside a comment, so I'll grep for the old names. `DEMO` is still a boxed `Boolean` assigned to locals like `final Boolean DEMO`, so unboxing works exactly as before.

For verification, I'd pin down two things. First, with `DEMO` false, each screen still takes the live-vehicle path, and the auto-connect checkboxes still save the category and ECU numbers through the dialog's fragment reference. Second, with `DEMO` set to true, the summary, DTC, freeze-frame, sensors and scan screens all show their canned data together, and no poll thread starts.